After a user picks a new profile photo, the avatar on the profile screen looks wrong. The photo is shrunk to fit inside the view, so it sits as a squeezed oval and leaves empty background around it, when it should fill the round portrait. Any portrait whose image does not match the view's proportions looks the same way. Avatars should fill their circle, cropped evenly around the centre, and a test should guard this.

PortraitView extends RoundedImageView and calls only setOval(true) in each of its three constructors. It leaves the scale type at the inherited default. That default probably fits the whole bitmap inside the bounds, so a non-square photo keeps its full extent and shows up as a narrow oval with background around it. The natural fix is to set ScaleType.CENTER_CROP next to setOval(true) in all three constructors. That way every PortraitView, whether built from code or from layout XML, crops to fill. Setting it per layout would miss the views made in code and would be easy to forget next time.

Any explicit scaleType in the layouts for iv_portrait still needs a look. The constructor sets CENTER_CROP after super has already read the XML, so this would override it, which is probably fine for avatars.

In the existing profile test, after the upload succeeds and the toast reads "修改成功", I'll draw the portrait view into an ARGB_8888 bitmap and sample the middle column. The picked photo is blue, so the pixel should be opaque with blue above 180 and red below 90. That separates it from the grey default face and from the background. I'll first wait until the centre, at 0.5 of the height, shows the photo, since the image loads asynchronously. Then I'll check a point near the top, at 0.12 of the height. With fit-style scaling that point falls outside the squeezed oval, but with centre-crop it lies inside the filled circle, so the second check pins down the behaviour.